For the default captcha type, a login currently passes the captcha step with any response, or none, whenever the stored captcha answer is missing or blank. A missing answer should mean the attempt fails with the usual "not recognized" message, so the login cannot complete without a real captcha.

Inside the `captchaType.equals(DEFAULT)` branch, I read `CAPTCHA_ANSWER` from the requestor page. The current condition only fails when `sCaptchaAnswer` is non-null and non-empty and the response is null or differs from it. So a null or empty stored answer skips the comparison and falls through to success, and the comment says so on purpose. That is the behaviour I need to reverse. A login that reaches this check without a stored answer was never shown a challenge, and it should not count as having passed one.

I keep the shape of the condition and invert the blank test. The login fails if the stored answer is null or empty, or if the response is null or does not match. The failure path stays the same: `noteAuthenticationFailure` with the same message and `return false`. I update the comment to match.

One side effect needs a look. Any flow that reaches this code before a challenge has been generated will now fail instead of passing. I need to check where `CAPTCHA_ANSWER` is set and confirm it always happens before submission.

Tests should cover four cases: a null stored answer, an empty stored answer, a null response against a real answer, and a mismatched response. All four should return false. A matching response should still succeed.